The sectors page (BankuaiPage) asks the quote server for the change percent under the same id the Hong Kong sectors use. The row view reads a different id, so each sector's change percent stays empty. Each sector should show its change percent, as the quote server reports it.

BANKUAI_PARAM was copied from HK_BANKUAI_IDS, so its third id is 34313. BankuaiItemView, which draws each sector row, reads the change percent from id 34818. That is the same id GUZHI_IDS uses for change percent on the indices page. The request and the view never agree, so the column comes back blank. I could make BankuaiItemView read 34313 instead. But 34818 is the A-share change-percent id already used elsewhere, and the HK sector page keeps its own array, so changing the request is the narrower fix. Name, code, leading stock and market (55, 4, 35284, 34338) stay the same.

I still need to check whether anything else reads BANKUAI_PARAM by position and expects 34313, for example sorting by the largest change. A test against the quote server should open frame 2313 and check that the industry group lists the server's sectors in order, largest change first, each showing a change percent and a leading stock.